The home screen's advertisement cards are dispatched in MainActivity by bare numbers (11, 12, 13, 14) that only have comments next to them. The parameter is also called `selectedPosition`, which suggests a list position rather than an advertisement identifier. This is fragile. If the side that emits these values ever changes them, the routing to the product catalogue, the install flow, add-location or trusted contacts breaks silently. The values should come from one shared, named definition, and the parameter names should say what the value really is.

Right now `onAdvertiseSelect(int selectedPosition)` switches on the literals 11 through 14. Eleven opens `FragmentProductCatalogue`. Twelve queries `Database.mITDatabase.getAllDevices("0")` and, when there is a first row, calls `onClickReadyToInstall` with its device_id before closing the cursor. Thirteen starts add-location with "ADD_NEW_LOCATION". Fourteen opens `TrustedContactsActivity`. Whatever code produces these numbers for the home screen cards has to use the same ones, and nothing enforces that. The name `selectedPosition`, and `layoutId` on `HomeScreenItemClickListener.onAdvertiseClick`, both misdescribe the value.

I'll define named advertise IDs in the shared commons module's `CommonConstants`, so the producer and MainActivity both reference the same symbols. An enum would be stronger typing, but the callbacks already pass ints and switch on them. Compile-time int constants keep the `switch` working as `case` labels with no interface churn beyond the rename. The constants must keep the values 11–14, or any emitter I don't convert breaks. I'll check which code calls `onAdvertiseClick` and `onAdvertiseSelect` and whether it still uses literals. I'll rename the parameter to `advertiseId` in `HomeSecureInterface`, `HomeScreenItemClickListener` and MainActivity. Parameter renames don't affect callers.

Behaviour stays identical: the same four branches, and unknown IDs still fall through doing nothing. A test should pin down that each constant routes to its destination. It should also cover a case-12 empty-cursor path that launches nothing, and an unrecognised ID that does nothing.